The AD class is hard to read because many parameters carry placeholder names. Listener callbacks take arg0 and arg1, and the small listener classes take goHome2 and ad2. A reader cannot tell what a JSONObject, dialog, button index or callback type means without checking the interface. This is a readability cleanup. Every parameter should have a name that says what it holds, and constructors should assign their fields in the usual this.field = param form. Behavior must stay exactly as it is, since these paths gate the launch ad, the ad dialogs and app exit.

The AD class has several anonymous callbacks with meaningless parameter names. The Umeng online-config listener receives arg0, which is the fetched JSONObject and is null-checked before the received flag is persisted. The two ad dialog button handlers take (arg0, arg1), and the MobileCore exit callback takes arg0 of type CallbackResponse.TYPE. The nested static listener classes ExitAdCloseListener, StartWallCloseListener and ExitWallExitListener take constructor parameters named goHome2 and ad2. Those names were probably chosen to avoid shadowing the fields.

I want to rename these to json, dialogInterface and which, and type. The constructor parameters will match their fields, and the assignments will become this.goHome = goHome and this.ad = ad. For the dialog handlers I deliberately avoid the name "dialog". The bodies call dialog.dismiss() on an outer variable, which is the field set to this dialog before a button can be pressed. A parameter named dialog would shadow it. That would still compile, and it would change which variable dismiss() is called on. So I use dialogInterface for the parameter. The button index becomes which, matching Android's convention. The body only ever refers to dialog, so dialogInterface cannot be captured by accident.

Getting the constructors right needs care. If I rename goHome2 to goHome but leave the assignment as a bare goHome = goHome, the parameter assigns to itself. The final field then stays unassigned, which javac rejects as an error, and that is why the this. qualifier has to come with the rename. The onDataReceived null check must be renamed in the same place as the parameter. The exit callback still ignores its type argument and exits on any callback type; a rename does not touch that. StartWallCloseListener also has a stray double space before the equals sign, which I tidy up.

The same cleanup is worth doing elsewhere. Tool's resource lookup helpers take str, and isAppInstalled takes a string called uri that is really a package name. MyPushIntentService has intent2 and jobj locals and a redundant thiz alias. AdWallAdapter has an unused pkg local. No test should see a difference. What is worth checking is that it still compiles, that the exit paths still honor goHome, and that the button handlers still dismiss the outer dialog.